In RecordForm, the field that holds the attached RecordFormWriter is named `writer`. That name is easy to confuse with the `pdfWriter` parameter in drawExtras and with other writer objects. The form only uses it to read back stored rows, so the field should get a name that says that, for clarity.

At present RecordForm stores the object passed to attachWriter in a field called `writer`. drawExtras checks that field for null or for an empty getRows() and returns early in either case. Otherwise it takes the rows Vector from it. Inside drawExtras this sits next to a PdfWriter parameter, so "writer" is ambiguous there. The form never writes through this object. It only reads the rows kept after its fields. I am renaming the field to `rowReader` and keeping the RecordFormWriter type, because only the role name is misleading. The attachWriter signature and its parameter name stay the same so callers need no change. Since the parameter no longer shadows the field, the assignment can drop `this.`.

The field is package-visible, so any code in the package that reaches into it has to be updated too. ReturnReadTest reads `schedule6.writer.getRows()` and must switch to `rowReader`. Other references in the package still need a check. Behaviour does not change, so the existing assertions are enough: the row count of 2 and the "Lot 4" value reached through the renamed field.